The business detail screen fails when the phone button is looked up. The layout widget behind business_phone is probably no longer an ImageView but a text-based control. The cast no longer matches, so opening the screen can crash. The screen should open normally with the phone button working.

In BusinessDetailsPresenter, the phoneButton field is declared as an ImageView. initViews casts findView(R.id.business_phone) to ImageView. If the business_phone widget in the layout is now a TextView, that cast probably throws a ClassCastException as soon as the screen binds its views. The same mismatch seems to affect other screens: BusinessHolder also casts business_phone to ImageView, and to_car, search_btn, store_reset and store_sure are cast the same way elsewhere. This looks like a project-wide switch from image buttons to text controls, perhaps ones drawn with an icon font.

The fix is to change the field's type and the cast to TextView, not to relax the field to a plain View. A TextView keeps the type accurate and leaves room to set text later. Anything that calls an ImageView-only method on phoneButton, such as setImageResource, still needs a look, because that would no longer compile. The ImageView import stays, since other fields still use it. A test should inflate the layout and check that business_phone resolves to a TextView and still takes its click listener.